The permission dialogs in BaseActivity pick their themes with raw numeric style ids instead of named style resources. These numbers are not tied to R, so any change to the resources can quietly give the dialogs the wrong style or a missing one. The dialogs should keep their current look while referring to their styles by name.

Right now permissionOpen builds its MbDialog with the integer 2131755392, and permissionOpen1 uses 2131755389. Those values are only correct while the generated R table assigns those exact numbers to the intended styles. Adding or renaming a resource can shift them. The result would be a dialog with the wrong theme, or a crash when the style cannot be resolved, and nothing would fail at compile time. The same kind of literal shows up elsewhere. AlbumPickerPanel passes 2131755389 to PopupDialog, and the view bindings use literal view ids. So I am treating this as one sweep across those files, not a change to a single class.

I will replace each literal with its named reference. 2131755392 becomes R.style.dialog_full_screen and 2131755389 becomes R.style.dialog_plain. That matches how AlbumPickerPanel maps the same 2131755389. I still need to check in the styles resources that those names really resolve to those values, so the look does not change. Leaving the numbers in with a comment would not protect against renumbering. A good check is to open both permission dialogs and compare their full-screen versus plain appearance with how they look today.